The network helpers are spread across the wrong classes. The connectivity check lives in the general app utilities, and the network-type lookup lives in a byte utility in the network package. Call sites in activities, fragments and adapters reach into both. Each helper should live where it belongs, so callers stop depending on a byte-handling class for network state. Offline and wifi behaviour must not change.

Right now NavigationActivity's openVideo and onClick ask AppUtils.isNetworkAvailable whether to show the throttled no-network toast. onClick then asks ByteUtils.getNetworkType whether the type equals "wifi", going straight to onNavItemClick or else through showNet. The split is backwards: the connectivity check belongs with the network client, and the type string belongs with the general utilities. So I'm moving isNetworkAvailable onto ApiClient and getNetworkType onto AppUtils, and updating every caller. That means importing ApiClient and dropping the ByteUtils import here.

I'd rather move the methods than leave forwarding stubs behind, because stubs would keep the confusing layout alive. The same edit applies in QAActivity, AboutUsActivity, LikeListActivity, FlatplateSupportActivity, ViewPagerAdapter and the sport fragments. Some other files need a look as well. The showNet dialog in this file and QAActivity calls show2(), and I'm switching it to show(). I still need to check what show2 did differently on that dialog class before dropping it. The "wifi" comparison stays exact. A test should pin down that offline taps only toast, that wifi opens directly, and that any other type goes through the confirmation dialog.